The Google Drive backup code in app.backup.gdrive talks to the Drive client only through short, unclear names such as f.e.c.b.a.c.c, new c(), o(), n(), m() and e(). Nobody can tell from reading it which endpoint is called or which parameters are set. The Drive calls should be written against the named Drive API types and methods, with behaviour unchanged, so the backup list and the other operations can be maintained and reviewed.

ListBackupsCall builds a request through driveService.new c() and files.new d_2(). It sets three parameters with o, n and m, then casts the result of e() to f.e.c.b.a.c.c. The comments show what these do: spaces is appDataFolder, ordering is "modifiedTime desc" so that row 0 is the newest backup for BackupListAdapter, and the fields mask is "files(id, name, trashed, modifiedTime, size)". I map each call onto its Drive equivalent: files(), list(), setSpaces, setOrderBy, setFields and execute(). The Callable then returns FileList, and the query stays exactly as it is. Trashed files are still listed, because filtering them belongs elsewhere.

This is not a one-file job. DriveClientHolder has to hold a Drive, and every sibling call has to move to the same API in step: create, delete, update, get, and about.get. DownloadFileCall's hand-written 32 MB chunk loop gives way to executeMediaAndDownloadTo. OldBackupCleanupListener becomes an OnSuccessListener that casts its result to FileList, so it must agree with this return type. I'll check any remaining callers of ListBackupsCall. A test should pin down that the list request carries spaces appDataFolder, orderBy "modifiedTime desc" and the exact fields string, and that it returns the FileList unchanged.